In the filter sheet's search box, typing a case number such as "1003" finds nothing, because the non-structured search matches only on status text. Officers need to pull up a single case by its id from the live list without scrolling through every pending row. Searching by id should show that case, and searching by status should still work as it does now.

In the adapter's filter, a constraint that isn't the structured "_"/"<>" form falls through to a fallback. That fallback keeps a row only when the constraint text contains the row's lowercased status. Status words like "new_assigned_accepted" from the radio buttons go through this path too. A typed id like "1003" contains no status name, so every row drops out. The fix is to OR a second test onto that fallback: keep the row when String.valueOf(row.getIncident_id()) contains the constraint. This makes it a substring search on the id, so partial numbers also match.

Because the status keys have no digits, a numeric query won't match a status by accident. Because no id contains letters, a status query won't match an id. So neither test interferes with the other, and I'll note that next to the code. I'll also update the comment at the top of the filter so it says the fallback now covers case ids.

A test should:
- type "1003" into the sheet, tap search, and expect only 1003 shown with the dialog closed;
- check that "1009" still reports no results.